In right-to-left layouts (such as Persian), the colored background columns behind the plan comparison cells are drawn left-to-right. So each plan's color lands behind the wrong plan, and the first plan's color is not under its own cell. The background colors should line up with their cells in both directions.

Inside the draw block of `withPlanColorBackground`, each plan's colored column is placed with `left = edgePx + i * (cellWidth + spacingPx)`. That always starts at the left edge, whatever the layout direction. The cells are laid out by Compose, which probably mirrors them in RTL, so the first plan's cell sits at the right while its color is painted at the left. The draw scope already exposes `layoutDirection`, so I can branch on it right there. I don't need to pass a direction in or reverse `planColors`. Reversing the list would also break the tie between index and plan.

I'll keep the per-index step as a shared offset. In LTR I keep `edgePx + offset`. In RTL I mirror it as `w - edgePx - cellWidth - offset`, so index 0 hugs the right edge with the same edge inset. The rounded-corner radii are the same on both sides of a column, so they need no change. A test should check, for RTL, that column 0's left equals `w - edgePx - cellWidth`. It should also check that LTR positions are unchanged.